When exam results or answer sheets list each question's question bank, the bank name is wrong or missing. For both fixed exams and exams drawn at random from a bank, the bank shown should be the bank the question actually belongs to. Without that, learners and admins cannot tell which bank a question came from.

In the fixed exam channel, the code collects each question's getQuestionType value and uses those values as ids to query TrainingQuestionType. The titles that come back become the question bank name on each vo. But questionType appears to hold the kind of question, such as single choice (0 in the test data), and not a bank id. The bank the question belongs to is held in typeId, which is what saving a question sets. So the lookup matches the wrong row, or no row, and the bank name is wrong or empty. The random channel has the same mistake.

The fix is to read getTypeId in both places where the id is used: when building questionTypeIdList for the query, and when looking up questionBankId per question. The comments in both channels also need correcting. Keeping getQuestionType and mapping it somehow would not work, because a question kind has no link to a bank. The existing guards for an empty id and a missing map key stay as they are. A test should create a bank, save a question in it whose questionType is 0, and check that the exam view shows that bank's title for both the fixed and the random channel.